The outlined text-field colours for the gift sheet's amount field, and for the registration code field, are built by calling `fn5.i` with an unclear name. A local `textFieldDefaults` is assigned and never used. Callers should go through a clearly named colours helper, so the intent is readable and these screens stay consistent.

Right now `GiftSheetContent` assigns `fn5.l_4` to a local `textFieldDefaults` that nothing reads. It then gets its `TextFieldColors` from `fn5.i(textColor, textColor, accent, accent, xw.I(0.26F, textColor), 0L, 0L, composer, 2147477244)`. `RegistrationScreen` follows the same pattern with `accentColor`. The name `fn5.i` says nothing about what it builds, and the dead local adds noise. I route both call sites through `OutlinedFieldColors.colors` with exactly the same arguments, including the `2147477244` mask, and drop the unused local. I keep the argument list identical rather than reshaping it, so behaviour cannot drift.

The new helper has to exist and match `fn5.i`'s parameter order and return type. That lives in another file, which I still need to check. Other callers of `fn5.i` probably exist too, and they need a look. A test or screenshot check should confirm that focused and unfocused colours are unchanged, and that the error hint still turns `Palette.error` when `error` is non-null.